The Kotlin compiler warns about unnecessary non-null assertions (`!!`) and redundant casts on values it already treats as non-null. Examples include `product` and `orderDetailsList` in the products list view model. The build output should be free of this noise so real warnings stand out, with no change in behaviour.

In ProductsListViewModel, two calls force-unwrap their argument. The call to updateOrderDetail uses `product!!`, and the call to deleteAllOrderDetails uses `orderDetailsList!!`. The compiler flags both assertions as unnecessary, which probably means it already knows these values are non-null at that point, whether from smart casts or non-null declarations. In that case the `!!` adds nothing at runtime and only clutters the code and the warning list. I will drop the assertion and pass the values directly. Adding null checks or `?.let` blocks would be the wrong fix, because they would just hide a case the type system already rules out.

The same cleanup applies elsewhere. This includes the auth token in HttpInterceptor, `newBase` in BaseActivity, the `user` references after the null check in ChooseUserViewModel, `statusMessage` after isNullOrEmpty, the `maxBy` result, and the `as Boolean? ?: false` tail in RackSpaceTransferActivity. For each one I still need to confirm the compiler actually reports the warning, so that nothing silently turns into a nullable type. No new behaviour needs tests. A clean compile without these warnings, plus the existing update and delete flows still passing, is enough.